The shared Robolectric test helpers have no way to give a test a real media file. They also cannot wait for work that finishes off the main thread. Tests for screens that read recordings or other audio, or that load content in the background, cannot be written today. We want helpers that write a small valid audio file of a chosen length to a chosen location. We also want a bounded wait that lets main-thread callbacks run until a condition holds.

The Screens helper class already covers launching, reading text and clicking menu items, and it drains the main looper with ShadowLooper.idleMainLooper(). That only runs what is already queued. Work done on a background thread, such as a media extractor reading a file, posts its result later, so a single idle call returns too early. Tests also have no file a real extractor would accept. A zero-byte or random file would probably just make the code under test fail.

I'll add two static helpers. One writes a minimal PCM WAV file: a 44-byte little-endian RIFF header (mono, 8000 Hz, 16-bit, byte rate 16000, block align 2) followed by dataSize = 8000 × 2 × seconds zero bytes. That gives a silent file whose length a test can predict. It creates the parent directories first, because callers will probably point it into app storage folders that do not exist yet. It returns the file so a test can use it in one line. WAV is the simplest container I can build by hand. Encoding AAC or MP4 in a test would need a real encoder.

The other helper loops up to 200 times. Each time it idles the main looper for 50 ms of scheduled time, checks the condition, then sleeps 50 ms of real time so background threads can make progress. It returns false instead of throwing, so the caller's assertTrue reports the failure in the test itself. The cap keeps a broken test from hanging. The other changes, which close databases after each call and read TV mode from the configuration, probably make these background-driven screens behave predictably under Robolectric. Tests should check that a recording of a known length shows the expected duration once waitFor succeeds.